The attribution request checks the wrong accessor on the domain configuration for domain type 4 when deciding whether to use the TCP-only path. It is part of a wider accessor rename across the SDK. The check should read the TCP host so that the decision matches the configured value.

In AttributionManager, TCP transport is chosen only when enableTcpOnly is still true (a forced HTTP request turns it off) and when the domain entry for type 4 carries a non-empty TCP value. Today that value is read through getTcpDomain(). The domain object's accessor is being renamed to getTcpHost(), which matches other renames across the SDK such as the loadClassLogged and getDisableOaidRetry calls. Once that happens, the old call either stops compiling or reads a field that no longer holds the host. I only switch the accessor. The emptiness test, the forceHttp override and the tcpTimeout handling stay as they are, with 30 seconds as the fallback when the setting is not positive.

Other callers of getTcpDomain probably exist, including EngineUtils.buildTcpRequest, and they still need a look. A test should check that an empty TCP host falls back to HTTP. It should also check that a populated host, with forceHttp unset, builds the TCP stack.